Plug-in devices built from library metadata never learn whether the plug-in has a MIDI output, so they are created as though they don't. Effect plug-ins that emit MIDI (arpeggiators, MIDI generators) cannot be routed onward. Devices created from metadata, both ordinary and wrapped plug-ins, should reflect the plug-in's real MIDI output capability.

Right now PluginDevice.fromMetadata unpacks the device id, name and MPE flag from PluginDeviceMetadata and calls the four-argument constructor. WrappedPluginDevice does the same unpacking in its super call, with MPE hard-coded to false. Neither path touches MIDI output, because the metadata has no such field. That is the gap. The fact belongs on the shared DeviceMetadata base, since both plain and wrapped plug-ins need it. So I'm giving DeviceMetadata a midiOutput constructor argument and a hasMidiOutput accessor, and threading it through PluginDeviceMetadata's constructor. Its callers, and probably the wrapped metadata's, need updating too.

On the device side I don't want each subclass to remember to call setHasMidiOutput. I'll add a protected constructor on PluginDevice that takes the location, a DeviceMetadata and the MPE flag. It delegates to the existing constructor and then sets MIDI output from the metadata. Both fromMetadata and WrappedPluginDevice's constructor go through it, and wrapped devices keep passing false for MPE. The constructor that reads from saved state content is unchanged. Whether saved state already persists the MIDI output flag probably needs a look. A test should pin down that a device built from metadata with midiOutput true reports MIDI output, and one built with false does not, for both plain and wrapped plug-ins.